The installed-apps list does not reliably refresh when a package is installed or removed, because change tracking depends only on a LauncherApps callback registered under a condition. Install and uninstall should always be noticed. Separately, `showAppInfo` should no longer be callable from JavaScript.

The constructor registers `launcherCallback` with `LauncherApps` only inside a conditional block. When that block is skipped, the module never hears about package changes, so JavaScript keeps a stale list. I will complete the existing `filter` with `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`, add the "package" data scheme (without it these broadcasts never match), and register the existing `br` receiver right after the conditional so it always runs. I keep the LauncherApps path in place rather than replacing it, since it probably covers more than add and remove. I still need to check that `br` handles both actions and that nothing else registers it a second time.

Edge cases: when both paths are active, one install may reach JavaScript twice, so listeners should tolerate duplicates. An update may also send REMOVED followed by ADDED. The receiver probably needs unregistering when the module is torn down. I am also dropping `@ReactMethod` from `showAppInfo`, which takes it out of the JavaScript API. Any JavaScript callers need a look. Tests should confirm that install and uninstall each emit an update, and that `showAppInfo` is no longer exposed.